The selling home page is supposed to call the server for its information at most once a minute, but after a successful load the next call goes through anyway, so throttling does nothing. A completed load should keep the throttle. Only a request abandoned before its answer should allow an immediate retry.

The flow sets lastApiCallTime before calling repository.getSellingPageInformation(), so a second call within the minute is cancelled while the first is still loading. But the invokeOnClose handler resets lastApiCallTime to 0L on every close, including a normal one after the answer has been sent. Every finished call therefore clears the throttle. The handler also tries to send PMWsCallStateEnum.CANCEL through the channel while it is closing. On a closed channel that send probably just fails quietly, so it adds nothing and only muddles what the handler is for.

I'll use the cause that invokeOnClose receives. It is null on normal completion and non-null when the flow is cancelled or fails, so I reset lastApiCallTime only when cause is not null, and I drop the CANCEL send. A failure that closes the flow with an exception then also allows a retry, which seems right. Tests should pin down three things. A second call within the minute after a successful load is cancelled. A collector cancelled before the answer lets the next call through. No extra CANCEL state is emitted on close.